The splash startup code stores the UI language in a variable called tempLanguage. That name hints the value is provisional, when it is actually the language passed into the boot task for the schedule update. Readers misread its purpose. The name should say plainly that it is the language.

In initializeApplication, the language is read from GlobalLanguage right after it is initialized and kept in a final local named tempLanguage. That local is only used once, as the last argument to bootTask.execute. Nothing about it is temporary: it is the current language. The receiving side in BootTask reads that seventh argument into a variable called programId and hands it to UpdateSchedulesRoutine.setParams, which is even more misleading. So I'm renaming both ends to language, so the value reads the same from the splash screen through the boot task.

This is purely a rename. The value, its source, and the argument position stay the same, so behavior doesn't change. I could also replace the untyped Object array with a typed parameter holder, but that is a bigger refactor than this cleanup needs. Since nothing behaves differently, existing tests should pass as they are. At most, a test could check that the language reaching setParams matches GlobalLanguage's language.